When a user picks an order method from the delivery/collection picker, the app acts on the store cached as selected rather than the store currently shown. Choosing delivery or collection should always apply to the displayed store, so users don't get redirected to or collect from the wrong store.

Right now onDeliveryAgentSelected pulls the store from storeCache.getSelectedStore() and opens that store's deliveryRedirect.url with an ACTION_VIEW intent. onCollectionSelected just delegates to onCollectionButtonClicked. The picker dialog is raised for the store on screen, so if the cached selection differs from displayedStore, the delivery redirect goes to the wrong store. The collection path may have a similar mismatch, depending on what onCollectionButtonClicked resolves; that method still needs a look. The fix is to use displayedStore in both callbacks. For delivery I keep the existing null check. For collection I call selectStore(displayedStore, false) directly, so the selection is driven by the store the user is looking at rather than by the cache.

I still need to check how selectStore treats a null displayedStore, because the delivery path guards against null and the collection path now does not. I also need to confirm what the false argument means in that call. The javadoc should describe the new source of the store. Tests should set a cached selected store that differs from displayedStore. They should then assert that the delivery intent carries the displayed store's URL and that collection selects the displayed store.